The rename command class is confusing to read and maintain. Its map of pending rename requests is named `player`, even though it maps a player's name to the chosen party slot. That name clashes in meaning with the many `Player p` variables around it. The class also has a `getInstance()` method that just returns `this`, and the delayed cleanup task calls through it for no reason. I want the class tidied so that the pending-request state is clearly named and the pointless self-accessor is gone. The confirm flow, the 200-tick expiry, and the messages must behave exactly as they do today.

Right now RenameCommand keeps two maps keyed by player name. The first is a HashMap<String, Integer> called `player`, which holds slot + 1 for a pending rename. The second is a public `nickName` map that holds the requested nickname. When someone runs the rename, process() stores both entries and schedules a task 200 ticks later that clears them. A later `/rn confirm` uses the stored slot and nickname to call process() again, and that second call charges the player and applies the name. Inside the scheduled lambda, the code removes from `nickName` through `this.getInstance()`. getInstance() simply returns `this`, so it adds nothing over writing `this.nickName` directly.

The problem is only readability. A field called `player` sitting next to many `Player p` locals suggests it holds Player objects, but it actually stores slot numbers. I'm renaming it to `slots`, because that describes what the values are. I considered renaming `nickName` at the same time. I'm leaving it alone because it is public, and other code might touch it. That still needs a grep before I would change it. I'm removing getInstance() rather than making it static or otherwise fixing it up. It is an instance method returning its own receiver, so it cannot serve as a real singleton accessor. Any code that calls it probably already holds the instance anyway. I also need to confirm that nothing else in the project calls RenameCommand.getInstance(). Main.getInstance() is a separate method and stays as it is.

Every use of the old map has to move over together: the containsKey/get in the confirm branch, the remove that resets pending state when a new rename request comes in, the put and the check in process(), the containsKey/remove in the scheduled task, and the remove after a successful rename. If I miss one, the code no longer compiles, because the `player` field is gone. The lambda now refers to `this.nickName` directly, and inside a lambda `this` is still the command instance, so the behaviour is the same.

A test should lock down the observable flow. The first rename request stores the pending state and sends the cost message without withdrawing anything. `/rn confirm` within 200 ticks withdraws the price and sets the nickname on the right slot. After 200 ticks the pending entries are gone, so confirm no longer applies. Starting a new rename request clears any earlier pending confirmation.